In getOneInferenceStep of PMLSwingViewStringRep, the local string holding the rendered step is named with a typo ("stepRendenderedStr"). It hurts readability and searchability. Rename it to the correctly spelled word without changing what the method returns or how it assembles the string.

Today getOneInferenceStep builds one string from three parts: the inference title, the step metadata and the node set's assertions. Each part is followed by a marker (" endISTitle ))) ", " endISMetadata ))) ", " endASSERT )))"), and " endInferenceStep ))) " is appended on return. The local holding this string is misspelled as stepRendenderedStr. The name is purely local, so the fix is a rename in its declaration, its assignment and the return expression. The marker text, the concatenation order and the calls to getInferenceTitle, getISMetadata and getAssertions all stay exactly as they are.

This fits with other naming cleanups nearby, such as anwerURI becoming answerURI in Dumper, tState becoming cachedNode in PMLNodeImpl, and ontModel/ontModel2 becoming sawOntModel/nsOntModel in NodesetWriter. Behaviour does not change anywhere. A test should only pin down that the output string is unchanged, marker text included, for a given step and node set.